The lookup on PatchDispatcher that every model class uses to check for a registered handler is called getInterface. The name is misleading: the lookup returns the handler that replaces a method for a given class id and method index, not an interface. The lookup should be known as getPatch, and every model class, CouponTipPackage included, should use that name when its getters and setters check for a handler. Behaviour must not change. Each method still defers to a registered handler, and otherwise reads or writes its field as it does today.

Every accessor in CouponTipPackage starts with the same guard. It asks PatchDispatcher.getInterface for class id 2128 and a per-method index from 1 to 19. If a handler is there, the method calls accessFunc on it with the same index, an argument array and this. Getters cast and return the result. Setters return right after the call. Otherwise the method falls through to the plain field read or write. getStoreKey uses index 19, and when a handler is present it supplies the whole key, so the version code lookup is skipped. getChildCouponPackageItemList makes an unchecked cast to List of CouponPackageModel. All of that is sound. The only thing I am changing is the name of the lookup.

The reason is naming. getInterface suggests the call returns an interface type. What it really returns is the per-method replacement that the dispatcher holds, so getPatch describes it directly. The rename is spread across the codebase: HotelListPopUpModel with id 4666, CommonToast with 2240, CommonScene with 2239, and further classes all use the same guard. Each call site has to move to the new name together, or the build breaks wherever the old name remains. Whether PatchDispatcher keeps getInterface as a deprecated alias still needs a look. If it doesn't, any call site I miss will fail to compile, which at least makes misses easy to find.

One alternative is sitting in the code itself. Each guard calls the lookup twice, once for the null check and once to dispatch, so this is a natural moment to pull the result into a local variable. I'm deliberately not doing that here. Changing the control flow in dozens of generated-looking accessors turns a mechanical rename into something reviewers must read method by method. It would also make this class look different from the sibling models that get the same treatment. I keep the double call and change only the identifier, so the edit stays easy to review.

The edge cases are about keeping the arguments exactly as they are. The class id stays 2128 everywhere. Each method keeps its own index, and the index passed to getPatch matches the one passed to accessFunc. Getters keep passing an empty Object array, and setters keep wrapping their single argument. setType keeps boxing its int into the array, and getType keeps its int cast. The existing comments stay as they are: the unchecked list cast, the list stored by reference, and getStoreKey's note about the key when no handler is present and about null parts becoming the text "null". None of them mention the lookup name.

Outside this class, every remaining caller of getInterface in the project needs the same substitution, and PatchDispatcher itself has to expose getPatch with the same signature and return type. If the handler registry or a code generator emits these guards, it probably needs updating too, so newly generated models don't bring the old name back. That still needs checking.

For tests, I'd pin down two things per accessor. With no handler registered, setting a value and reading it back returns the same value, and getStoreKey still builds its key from title, desc, content and the version code. With a handler registered for (2128, n), the getter returns the handler's value, the setter leaves the field untouched, and the handler sees index n with the expected arguments. A project-wide search that finds no remaining getInterface call sites backs up the compile check.